The data-binding class that fills the insurance-kind list behind the action bar is hard to read and maintain. Its list-binding step refers to types and methods with unclear single-letter names instead of the library's public item-binding and adapter API. It also names the list view inconsistently: `itemList` in one place and `recyclerView` in the mapper. I want this code to use the library's readable public API and one clear name for the insurance edit list everywhere. The behaviour must stay the same, with kind items shown through the diffing adapter, so the binding can be understood and changed with confidence.

Today `executeBindings` in `ActionBarListBinding` runs the list step only when `dirtyFlags & 0x3L` is non-zero. In that step it builds an item binding by calling `a` on a class named `d` from the binding collection adapter package, using a variable typed as `itembindings.b`. It then calls `c.a` with `this.itemList`, that item binding, `viewModelKindItems` and a freshly built `AsyncDifferConfig` around `ComparableDiffCallback`. These names say nothing about what they do. The mapper also clears the tag on `binding.recyclerView`, so the same view goes by two field names.

I plan to use the library's public types by name. The variable becomes an `OnItemBindClass<ComparableViewModel>`, the item binding comes from `ItemBinding.of`, and the list is set through `BindingRecyclerViewAdapters.setAdapter`. That call takes more arguments than the current four-argument one. I pass null for the adapter, item-ids and view-holder-factory slots so the library falls back to its defaults, which I still need to confirm. The diff config keeps its current position as the last argument. The items list needs a raw `List` cast to match the signature. `singleItemBinding` is assigned but never used here, and I leave it as it is. I am not replacing this code with a hand-written adapter, because that would bypass the layout's binding expressions.

I rename the view field to `insuranceEditList` and update both `setTag(null)` calls in `DataBinderMapperImpl`. The field declaration, which is probably in `InsuranceEditBinding`, and any other users of the old name still need a look. A test should inflate the layout, set a view model whose kind items are non-empty, and run pending bindings. It should then check that the RecyclerView has an adapter showing those items, and that an updated list is diffed instead of swapped wholesale.